When a design reply reports a status that is neither True nor False, the failure toast shows a raw number glued to the section name (for example "2131820607Broadband Design") instead of readable text. The toast should show the app's localized "something went wrong" message followed by the section name. These callbacks should also implement the standard Volley response listener, so the request code recognises them as such.

Today BroadbandDesignResponseHandler implements an interface with the unclear name b_2 and receives replies through a single-letter method, a(Object). The reply is cast to JSONArray. When the status is neither True nor False, the handler sets ApiHelper.broadbandDesignStatus to "False" and shows a toast whose text is the literal "2131820607" followed by "Broadband Design". That number looks like a string resource id that was pasted in as text instead of being looked up. I will resolve it with activity.getString(R.string.somethingwentwrong), which needs an import of the app's R class. The same literal appears in the Registration, Water, Credit Card, Gas, About Us and Bus handlers, so I am fixing all of them the same way rather than just this one.

I am also switching the interface to Volley's Response.Listener and renaming a to onResponse, since that is the contract these callbacks are meant to fulfil. Every place that builds these handlers, or calls a() on them, probably needs a look to make sure it compiles against the new signature. The non-JSONArray cast and the JSONException handling stay as they are. A test should feed a reply with an unknown status and check two things: broadbandDesignStatus becomes "False", and the toast starts with the resolved string rather than the number.